The dialog classes in the dialog package spell out android.support.v7.app.AppCompatActivity in full in every constructor and method signature. That makes the signatures long and hard to read. They should use the short class name like the rest of the code, with no change in behaviour.

LinkPermissionsDialog has two constructors, and both take the activity as android.support.v7.app.AppCompatActivity written out in full. The first passes R.string.createLink_LinkPermissions_title to the second, which calls the BaseDialog super constructor with a 0 icon. The same long name appears across the package: MessageDialog, AppClosedDialog, DeleteFilesDialog, CreateFolderDialog and DeleteMessageBuilder.buildDeleteMessage all use it. Nothing about the type is wrong. It only adds noise and makes the signatures wrap.

I'll import AppCompatActivity once per file and use the simple name in the signatures. A wildcard import or moving to a different activity type would go beyond a readability fix. I need to check that no file already imports or declares another class named AppCompatActivity, and that the import sits in the same order as the other android imports. CreateFolderDialog already imports android.support.v7.app.AlertDialog, so its new import goes next to that one. Behaviour doesn't change, so all I need to check is that the project compiles and the existing dialog tests still pass.